The Toutiao native-express interstitial adapter still takes the old ad slot type, while the shared interstitial base and the other interstitial adapters now work with the newer slot model. It should accept the newer slot type so that every interstitial adapter builds and behaves the same way.

Right now TtNativeExpress imports com.to.adsdk.AdSlot, and its constructor takes an AdSlot plus a TTNativeExpressAd. It passes the slot to super(adSlot), keeps the ad, and calls bindListeners(ad). InterstitialAdapter's constructor now expects an AdSlot2. The sibling adapters, including TtFullScreenVideo, GdtInterstitial, KsFullScreenVideo, AtInterstitial, TaInterstitial and DirectInterstitial, already take AdSlot2. So this class is probably the one left that no longer matches its parent. Unless AdSlot happens to be assignable to AdSlot2, it will not compile.

My fix is to switch the import and the constructor parameter to AdSlot2 and leave the constructor body as it is. I prefer this over converting inside the class from the old type to the new one, because a conversion would keep the old type alive in this adapter alone. Whatever builds TtNativeExpress, probably on the TTAdLoader side, still needs a look to confirm it passes an AdSlot2. A test should build this adapter with an AdSlot2 and check that the base class gets that same slot, since the base uses it for the ad key and for event reporting.